Quest task tiles should report to the quest popup's task list itself. Today each tile holds a reference typed as QuestTaskListUI and calls updateView(questTask) on it after a forced finish. The list that owns the tiles is the quest popup layout, so a completed task should refresh that list's view, keeping the popup in step with task state.

Right now QuestTaskUI takes a QuestTaskListUI in its constructor and stores it as questTaskList. When a task is force-finished in the click handler, the tile calls forceFinishQuestTask(false), sets its value to requiredQuantity, and then calls questTaskList.updateView(questTask). The tiles belong to the quest popup layout, though, and QuestTaskListUI is really just the PopUp-derived type that the popup sounds check for. So the tile should point at QuestPopupLayout. I'll change the field and the constructor parameter to that type and import it from ui.popups. I'll keep the name questTaskList so the rest of the class stays untouched.

QuestPopupLayout's refresh takes no argument. I'll call updateView() and let the layout rebuild or re-read every task, rather than add a per-task overload. That assumes the layout derives the finished state from the quest data, which I still need to confirm. Every place that builds a QuestTaskUI has to pass the layout now, and those call sites need checking. A test should confirm that a forced finish leaves the tile at requiredQuantity and triggers exactly one layout refresh.